The player profile edit and onboarding name rules have no test coverage. Nothing guards how a full name is split into first and last parts, how extra spaces and tabs are collapsed, when input is rejected and with which message, how region and country are uppercased, or when a save counts as a real change. I want one test that pins these behaviours so later refactors of the front door flow cannot quietly change what players see or store.

As far as I can tell, the name rules already live in PlayerProfileEditContract, with splitName, buildInput and hasChanges, and in FrontDoorOnboardingContract.namePreview. No production code needs to change, so this is purely about pinning behaviour. The existing FrontDoorTest already covers the step routing through step() and session(), so I add one more test there rather than start a new file. splitName should take the first word as the first name and the rest as the last name, with extra spaces collapsed, so "  Ann  Marie Lee " becomes Ann and Marie Lee. buildInput should reject a blank first name with "FIRST NAME IS REQUIRED" and a three-letter country with "USE A 2-LETTER COUNTRY CODE".

For valid input I want to cover the awkward cases: padding around fields, a tab inside the last name, and lowercase region and country that should come out as TX and US in the resulting CloudPlayerProfileInput. hasChanges probably compares normalized values, so a saved CloudAccountSession with a double-spaced name and lowercase region and country should count as unchanged against that input. Changing only the city should count as a change. namePreview should join and collapse both parts, and a blank last name should leave just the first name with no trailing space. Checking exact messages and exact normalized strings keeps the test strict.